The sync routine keeps one shared byte buffer that serves as the working area for the whole Bluetooth exchange: handshake reads, single control bytes, record-store pages and incoming data. Its current name is an odd, unclear word that says nothing about its purpose, so every read, write and copy in this long method is harder to follow and review. I want the buffer renamed to something short that says what it holds, with everything else left alone. The wire protocol, sizes, messages and record-store contents must stay exactly as they are.

The method declares one 8100-byte array next to `tisk2`, `ok` and `big`, and reuses it for almost everything. It takes the two header bytes and the peer's protocol version one byte at a time. It takes the 62-byte initial string, which it compares with `writeRetezec`, and the 64-byte string, which it compares with `readRetezecInfo`. It also takes the 8-byte acknowledgements. The same array holds single control values before they go out: `protocolVersion`, 1, 3, 126 and 127. It receives each record fetched with `getRecord` for sending, which is then copied into `chunk` in 1000-byte pieces plus a tail. On the receiving side, `readFully` fills it with 8100-byte pieces, or with the `celkovyZbytek` remainder, and `addRecord` then stores them.

The trouble is only readability. The current name, `readAhojtoranynove`, gives no hint that this is the general transfer buffer. It starts with "read", yet half its uses are writes, so a reader scanning the record-page copy loops or the control-byte writes has to keep reminding themselves what it is. The array really is one page-sized block: 8100 bytes, the same size as each full record the receive loops store. So I'll call it `block`. The name is short, says what it is, and does not suggest a direction.

The code hints at bigger clean-ups. I could split the buffer by purpose, with a tiny one for control bytes and one for handshake comparisons. I could use `output.write(int)` for single bytes, or pull the repeated chunk-copy loops into a helper. I'm leaving all of that out. Each of those changes how bytes are staged or sent, and this protocol is sensitive to exact byte counts and to the `flush`/`Thread.sleep(100)` pacing. A pure rename can be checked by inspection. Anything else deserves its own change and its own testing against the PC side.

For the rename to be exact, every reference has to move at once: the declaration, every `readFully` and `output.write` call, every `getRecord` and `addRecord`, the comparisons against `writeRetezec` and `readRetezecInfo`, the `chunk` copy loops for both the VCX and TRE files, the `infoBytes` fill from offset 19, and the final reads before the streams close. I also need to confirm that `block` does not already exist in an enclosing scope of this method. It isn't a Java keyword, but a field or local with that name would cause a shadowing clash or a compile error. If the array is a field rather than a local, I should search the rest of the class for other uses. Since nothing outside this file is involved, the compiler will catch any reference I miss.

Edge cases are about keeping behaviour the same, not about new logic. The size stays 8100. The 62- and 64-byte comparisons still index the same positions. The remainder copies still start at `(celkovyZbytek/1000)*1000`. The 8100 boundary in the receive loops is still `>= 8100`. The user-facing text stays byte-for-byte the same, including the old-PC-version exception and the `oldBluetoothDriverMessage` path. So do the `tisk`/`tisk2` debug strings.

A test should show that nothing observable moved. A full sync run against the PC application, in both directions, should produce the same byte stream and the same record stores as before. That means a backup with and without an existing `INFO.DAT`, and files whose sizes are exact multiples of 8100 as well as sizes with a leftover. The handshake failure cases should still throw the same messages when the peer sends 100 or a newer protocol version.